Screens that open dialogs and popups get their results back through ActivityResultHandler, but callers invoke it under different method names, such as onIntent and onItemClick. ClickUtil is also imported from several packages. This leaves the feedback reply dialog out of step with the shared listener and click guard. It should use the single shared versions so it compiles and behaves like the other callers.

Right now FeedbackReplyDialog imports ClickUtil from app.common and calls intentListener.onIntent(intentBean) in two places. The first is the photo branch, where it puts dividerView in the bean and returns early. The second is the send branch, where it passes the untrimmed content and keeps the dialog open. The app.listener.ActivityResultHandler interface is meant to have one method, onResult(Object value), and its other callers such as UploadPopupWindow and FeedbackActionsDialog are switching to onResult too. So onIntent will no longer resolve. ClickUtil is being consolidated into app.util4, and I'm repointing the import rather than keeping a second copy around.

The change is mechanical. Both call sites swap onIntent for onResult, and the bean contents and control flow stay the same. The photo click still sets the view and returns. The send path still passes the untrimmed text without dismissing. Every screen that implements this handler probably needs a look, since it now receives a plain Object and has to cast it to IntentBean. A test should check that a photo click and a send each deliver exactly one bean with the expected id and contents.